Two problems on the create-project screen. A custom period amount that is not a valid whole number crashes the activity, when it should show the "请输入自定义数量与单位" prompt instead. And after the project templates finish loading, the template-dependent part of the form does not reflect the project category already selected, until the user changes the category by hand.

Right now the submit path calls Integer.parseInt on mEdtUnit's text. An earlier guard returns with a dismissed progress dialog in some cases, but parseInt still throws NumberFormatException for input it cannot parse, such as a bare sign or a number out of int range, and that crashes the activity. I'll wrap the parse and reuse the same toast text, dismiss the dialog and return, so it behaves like the other validation exits. Only the parse is covered, and the unit switch after it stays as it is.

When taskType 45 delivers mTmplsBean, nothing re-runs the category logic. The spinner's listener probably fired earlier, while the templates were still null. So I'll call the existing OnItemSelectedListener again with the current position and id, passing a null view, instead of copying its logic. The listener can be null, so I guard for that. The listener probably doesn't use the view argument, but I still need to check. Tests should cover non-numeric or overflowing input showing the toast without crashing, and the templates arriving after a category is chosen filling in the form.